The shared static fields on TableFragment that hold dialog input are named pendingText and pendingTitleA/B/C. The names say nothing about what they hold, so readers of the sick-day, vacation and manual-entry listeners cannot tell which dialog value is which. Each field should be named for the date or time it holds, with behaviour unchanged.

Right now the sick-day listener stores the typed date in TableFragment.pendingTitleB and logs it. It accepts the date only when it is exactly 10 characters long, then reformats it from "yyyy-M-d" to "yyyy-MM-dd". The vacation listener uses pendingTitleA in the same way. The manual-entry listener uses pendingText for the date and pendingTitleC for the time. None of these names matches its content, and "Title" suggests a dialog title, not a date. I am renaming them to pendingSickDayDate, pendingVacationDate, pendingManualDate and pendingManualTime. I am not turning them into local variables. Being static and shared, they may be read elsewhere, and that still needs a look, so a plain rename is the safer step.

Every reference to the four fields has to move together, or the build breaks. While in TableFragment, I am also fixing comments that name identifiers that do not match the code nearby: cursorToRecords, saldoMonthList, pauseMinutesPref, and "animation" where a trace is meant. A test should pin down that the 10-character check, the duplicate-day block and the manual insert behave exactly as before.